The view-binding classes for our list holders look up their views through `R.ResourceIds` and `R.ViewIds`. Android only generates `R.id` for view ids, so these lookups do not match what the build produces. The binding code needs to resolve every view id through the standard `R.id` class, so the holders can find their views and the app builds and runs consistently.

In OriginViewHolder_ViewBinding, every lookup passes an id from `R.ResourceIds`: the date and message text views, the shop view, the shop text view, and `niceCount`. The sibling bindings do the same with `R.ResourceIds`, or with `R.ViewIds` in the member-anniversary and group-history holders. The ids a layout declares with `@+id/` live in `R.id`, so these nested classes are the odd one out. The fix is to point each reference at `R.id` and keep the id names unchanged. I am not adding alias classes, because that would keep a second set of ids that can drift away from the layouts.

The lookup semantics stay exactly as they are. `findRequiredViewAsType` still checks type, `mShopView` stays a plain `findRequiredView`, the error strings are untouched, and the comments stay accurate. `niceCount` is shared with FirstTimeViewHolder, so both layouts still need a NotoSansTextView under that id in `R.id`. The member-anniversary and group-history holders use `nice_count` instead, and I am not unifying the two names. I change every binding class that refers to `R.ResourceIds` or `R.ViewIds`, including `castView` in ProfileAffiliationHolder and the `btn_nice` click lookups. After that I still need to search for any remaining references and check whether those nested classes can be deleted. A test should inflate each holder's layout and construct its binding, to confirm no required lookup throws and that fields such as `niceCountView` are non-null with the expected type.